The migration test in MainTest adds a manual column to the customer table named "i9_extra". That name is unclear and suggests nothing about its role. Please give the column a self-explanatory name so readers can see it is just an extra column the tool must leave alone.

The test alters the customer table directly. It adds an integer column and changes the customer column to varchar(40). It then runs the tool again and checks three things: the customer column is widened back to character varying(80), no "drop column" statement is issued, and information_schema.columns still lists the extra column. That column is called i9_extra, and nothing about the name says it is an unrelated, hand-added column the tool should keep. I rename it to extra_column so the test explains itself.

The name appears in two places, the alter statement and the count query against information_schema. Both have to change together, or the count assertion fails because it looks for a column that no longer exists. The name must stay lowercase and unquoted, so PostgreSQL stores it exactly as queried. The assertions themselves stay as they are: one such column remains and no drop happens. Other places that may refer to i9_extra probably need a look too.